The MultiPushRequest builder does not build cleanly alongside the rest of the kuaishou.im.basic RPC messages. It and its sibling builders should compile, and a builder nested under a parent message should still report its changes to that parent through onChanged.

Today the nested constructor of ImBasicRpc$MultiPushRequest$Builder takes a GeneratedMessageV3.BuilderParent. It is followed by a stray comment promising overrides that route interface variants to typed methods, but no such overrides follow it in this class. In the sibling PushRequest and PushResponse builders, those forwarding methods call themselves, and several clear() and mergeFrom variants differ only by return type. They cannot compile and would only recurse, so I drop them everywhere rather than try to repair them.

For the parent type I name BuilderParent through ImBasicRpc$MultiPushRequest, the same way the siblings name it through their own message classes. That message class needs to exist for the name to resolve, and it also has to expose alwaysUseFieldBuilders to the builder. My guess is that going through the message subclass is what makes the inherited nested type resolve from the builder, but that still needs a look. A test should build a MultiPushRequest with several PushRequest entries, parse it back, and check that a nested builder still reaches its parent.